The view-binding classes for our screens, such as CustomInventoryActivity's binding, reach for their lookup, cast and debounced-click helpers in a package called `unnamed`. Nothing else in the bindings uses that package. Everything else comes from ButterKnife: they implement `butterknife.Unbinder`, and the activities call `ButterKnife.bind`. The bindings should use ButterKnife's own helpers instead, so that they line up with the library the app already depends on. That way they build against it and keep behaving as they do now. Every field lookup, cast and click route should stay exactly the same.

Right now the CustomInventoryActivity binding constructor finds each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from `unnamed`. The back, submit and scan views each get a `DebouncingClickListener` from that same package. Each listener overrides `doClick(View)` and forwards the clicked view to `target.onViewClicked`. The class itself implements `butterknife.Unbinder`, so it already sits on ButterKnife's contract while pulling its helpers from elsewhere.

The need is consistency with the library the app already depends on. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description string, and class where one is needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. These line up one for one with what the bindings call now. So the cleanest fix is to swap the imports and the qualifying class names and leave every call's arguments alone. The resource ids, the "field 'x' and method 'onViewClicked'" description strings and the target classes all stay as they are.

I could keep `unnamed` and make it delegate to ButterKnife. That would leave a second name for the same thing, and anyone reading a binding would still have to chase it. Reshaping the bindings, for example dropping the two-step find-then-cast for clickable views, would also change their behaviour. The goal is no change beyond where the helpers come from, so I only retarget the names. The two-step form stays for the clickable views, and it still stores the uncast reference in `backView`, `submitView` and `scanView`. The one-step `findRequiredViewAsType` form stays for `tvTaskName`, `rcvTask`, `refreshLayout`, `flEmpty` and `llTask`.

There are a few edge cases. The listener subclasses must override `doClick`, not `onClick`. ButterKnife's listener does its debouncing in `onClick` and calls down to `doClick`, so the existing overrides still compile and still get debounced. The `unbind()` method further down probably clears listeners on the stored views. Its body isn't touched here, but I should check it doesn't name anything from `unnamed`. Any leftover reference there would fail to compile once the import is gone.

The same edit has to land in every binding class that imports from `unnamed`. HomeFragment, ServiceComplainActivity and BreakageCommitActivity each need the same import swap and renames, and there are likely others. A project-wide search for `unnamed.` should come back empty afterwards. Then the `unnamed` classes can probably go, once nothing refers to them. The ButterKnife dependency has to expose the `internal` package at compile time. It normally does, but the build file deserves a look.

To test this, a binding test per screen should inflate the layout, build the binding, and check that each target field is non-null and has the declared type. It should also check that a click on back, submit and scan reaches `onViewClicked` with the clicked view. Two fast clicks in a row should produce only one call, which pins down the debouncing. A missing or wrongly typed view should still throw, with the description text in the message, and `unbind()` should null the fields and leave no click listeners behind.